Each list screen ends its pull-to-refresh or load-more on a request error in its own way. Several mark a failed refresh as successful, and the doctor intro screen ignores a pending refresh. Every screen should end a pending refresh or load-more as failed, so users can retry.

Today every screen's showError carries its own copy of the same check. If the layout state is RefreshState.Refreshing it finishes the refresh, and if it is Loading it calls finishLoadMore(false). The copies have drifted. ChooseDoctorActivity and FragmentNews call finishRefresh(false). CaseHistory, AddressManage, DrugOrder, Follow and Bill call the no-argument finishRefresh(), which reports success even though the request failed. DoctorIntroActivity checks only Loading, so a refresh that errors there is never finished by showError.

I will move the check into one shared static helper that takes the RefreshLayout and finishes both refresh and load-more with false. Each showError will call it after super.showError(). Fixing each copy in place would leave the same drift waiting to happen again. Because the helper checks the state first, calling it on an idle layout does nothing, and calling it on the doctor intro screen is harmless if that screen never refreshes. The RefreshState imports in these files may go unused and still need a look. A test should check that an error during a refresh, and one during a load-more, each end with success false, and that an idle layout is left alone.